The row composable in TvComposables that draws a catalog's meta row does not set up a restart scope. When its state changes, that row cannot be recomposed on its own. It should register a restart block that rebuilds ScreenContent3 from the same arguments the composable received. Right now ScreenContent3 cannot be built from those values. Its constructor expects a cache, a catalog type, a server type and a scope holder that do not match what the composable actually holds, so the restart path cannot be written.

ScreenContent3 is a Function2 that stores every argument of the screen composable except changed in public final fields so it can be invoked again later. As its comment notes, it does not keep the changed value. Its invoke passes fixed changed flags instead. Four of its fields use types that do not match what the caller in TvComposables has on hand. metaCache is a MetaCache, catalog is the nested MetaCatalogDto imported through ServerClient, server is ServerApi, and scopeHolder is jc.c_2. The row function passes its rowCache, catalog, client and scope, and those are typed differently. That mismatch is what blocks building the restart lambda.

I can see two ways to fix it. I could convert or wrap the caller's values into the old types, or I could change ScreenContent3 so it accepts exactly what the caller holds. Wrapping would add glue that lives only on the restart path and could drift from the first composition. So I am retyping the fields and the constructor instead. The cache becomes t0.u_2, whose name is unclear, but it is what rowCache is. The catalog becomes ServerClient$MetaCatalogDto, the server becomes the concrete ServerClient, and the scope holder becomes hc.m0_2. The imports change to match. The other fields, and the fixed-flags behaviour of invoke, stay as they are.

TvComposables then opens a group with composer.Y and reads composer.u(). Only when that returns non-null does it set the restart's d to a new ScreenContent3. The toggles argument needs a cast to CardListToggles there. Any other place that constructs ScreenContent3 with the old types probably needs updating too, and I still need to check for those. A test should confirm that a recomposition of the row goes through the restart block. It should also confirm that the restart passes the stored catalog, client and cache through unchanged.